The purchase screens use a callback contract that exists in more than one place: app.purchase.listener and app.listener. Its methods have names like onSubscribe, onPurchaseIssue and onAccountRegistered. The main activity doesn't clearly implement it. Give the purchase fragments and their host activity one shared contract, with clear names.

Right now DigitalIdRegisterFragment imports PurchaseListener from app.purchase.listener, but PurchaseActionFragment imports one from app.listener. After a digital-ID registration succeeds, the fragment calls callback.onAccountRegistered() and then shows the result dialog through CommonMessageFragment.showMessageWithTitle. Both steps are guarded by a null check on callback. The comment there says no result dialog appears without a PurchaseListener host. MainBaseActivity does not declare PurchaseListener, so the hosting relationship is implicit.

I'll add a single app.purchase.PurchaseListener with onSubscriptionSelected, onIssueTapped and onPurchaseComplete, and make MainBaseActivity implement it. Then the fragments can point at it. Here that means switching the import and calling onPurchaseComplete instead of onAccountRegistered. The call order and the null guard stay the same.

I'm not keeping a separate registration callback. The interface's own doc lists a digital-ID sign-up alongside a purchase as a completion the host hears about. MainBaseActivity's subclasses now have to provide the three methods. I still need to check that the old listener types have no other users.

A test should pin down two things. A successful registration with a host calls onPurchaseComplete and shows the dialog. Without a host, neither happens.